When the playlist store fails while loading a playlist, loadPlaylist reads nothing and leaves the status as it was. Callers can then see a stale or misleading status after a failed load. A failed load should be reported as an error so the failure is visible. A cancelled load should still leave the status unchanged.

Right now loadPlaylist calls playlistStore.load(this, name). It then checks isCancelled() or hasFailed() together in one condition, and the branch for that case is empty. Cancellation and failure are therefore treated the same: nothing is read and no status is set, so whatever was set earlier stays. That is reasonable for cancellation. For a failure it hides the problem, even though the method already promises it can set ERROR_LOADING. I keep the combined condition, since both cases still skip reading. Inside it I set PlaylistStatus.ERROR_LOADING only when hasFailed() is true.

If a store reports both cancelled and failed, the failure wins and the status becomes ERROR_LOADING. The method still returns null in either case, though that depends on the rest of the method, which I should still check. The doc comment must be updated to describe the two cases separately. Tests should check two things: a failed load ends with ERROR_LOADING and returns null, and a cancelled load keeps the previous status.